The menu layout code uses a local variable called `min` for the vertical distance between menu bars. The name describes how the value is computed, not what it means, and it reads almost like `Math.min`. The same value appears in the pointer hit tests and in the drawing code for both the language menu and the ordinary menus, and those places must stay in step. A clearer name would make the code easier to follow and to keep consistent. Menu layout, drawing and touch handling must not change in any way.

In four places the code computes the step between rows of menu bars as the smaller of two values: 180 divided by the number of rows, and 1.25 times the bar height (`height + (height >> 2)`). It stores the result in a local called `min`. Two places lay out the language menu, where the row count is `itemCount / 3`: its pointer hit test and its drawing code. The other two lay out the ordinary menus, where the row count is `itemCount`: the hit test and `drawMenuItems`. In each place the value centres the column on y = 150 and is then added to `drawY`, `top` or `textY` once per row.

The trouble is only the name. `min` says the value comes from `Math.min`, which the line already shows. It hides the fact that the value is a row pitch. The comments have to explain it instead, such as "Row spacing for the pointer hit test". A reader who meets `drawY += min` with no comment nearby has to work back to what it means. The comment in the ordinary menu's hit test says its layout must stay identical to `drawMenuItems`. A shared, meaningful name makes that pairing much easier to check by eye.

I am renaming the local to `rowSpacing` in all four places and leaving every expression as it is. The code does invite a bigger change: the ordinary menu's hit test and `drawMenuItems` repeat the same formula, and so do the two language-menu blocks. A small helper that returns the spacing, or even the first bar's y, would remove that duplication. I am not doing that here. It would move the formulas into one place and change how the callers are built, which is a refactor with its own risk. A rename keeps the change easy to review as having no effect on behaviour. A helper can follow later if it still seems worth it.

For edge cases, nothing changes. Every formula still divides 180 by the row count, so the ordinary menus still need `itemCount` to be non-zero. The language menu still needs `itemCount / 3` to be non-zero, which means at least three entries. The hit-test comment already states the first condition. The shifts and the odd use of `menuBars[0].getHeight()` next to `height` in the textY calculation stay as they are. Before renaming, I need to confirm that no `rowSpacing` already exists in the enclosing method or block scopes. The large switch-style method that holds the hit tests and language drawing is the place where a clash is most likely.

Nothing outside these blocks reads the variable, since each one is local. No other file needs to change. I will go back over every use of the old name inside each block so that none is left behind. A leftover `min` would not compile, and that is a useful check in itself.

A test should fix the layout numbers so that any later refactor, such as the helper, is caught if it drifts. The comments give concrete values. With a bar height of 32 and three rows, the spacing is min(60, 40) = 40, and the first bar starts at 150 − 16 − 40 = 94. Bars then sit at 94, 134 and 174. A touch inside x 160–320 at those rows must select the same item whose bar is drawn there, for both the ordinary menu and the language menu.